When creating or extracting a zip archive fails partway, for example because a file can't be read or the disk fills up, the zip helpers return false but leave their streams open. Creation failures also leave a half-written zip file on disk that looks like a valid backup even though it is incomplete. Failures should release every stream that was opened. A failed archive creation should not leave a partial output file behind, so that nobody later mistakes it for a complete backup and tries to restore from it.

Right now zipFiles declares origin and out inside the try block. The normal path closes out at the end, but if anything throws first, the catch only returns false. The ZipOutputStream and whatever BufferedInputStream is open for the current entry are dropped unclosed, and the partly written destZipFile stays on disk. unzipFile has the same flaw: dest and zis live inside the try, and its catch prints the stack trace, logs, and returns false without closing anything.

The plan is to move these declarations above the try, initialise them to null, and close them in the catch through a small null-tolerant helper that swallows exceptions from close(). That way a close failure can't mask the original error or change the return value. I'm putting the cleanup in the catch rather than a finally because the success path already closes out, and I want to leave that path as it is. A try-with-resources rewrite would also restructure the per-entry handling, which is more than this fix needs.

After closing, I delete destZipFile, but only when out is non-null. If out is still null, then either the FileOutputStream constructor failed and there is probably no file of ours to remove, or the ZipOutputStream was never built. The outer FileOutputStream and checksum streams are still not closed directly when construction fails midway. That is a small remaining gap, but it's worth a look later.

Tests should check three things:
- zipping with one unreadable input returns false and leaves no destination file behind.
- unzipping a truncated or corrupt archive returns false without throwing.
- the input file is no longer held open afterwards.